The firmware-update screens for the different earbud models have drifted apart. Each OTA activity reads the same kinds of views (current version, target version, description, status, progress, update button, and the back button and title in the top bar) under its own names. The earbud device model is also imported from several packages. The F046 update screen should follow the shared naming and the single device-model location used by the other OTA screens, so one layout vocabulary and one model class serve all models. The screen should behave exactly as before.

F046OtaActivity holds an ActivityF046BluetoothOtaBinding and reaches its views by their current generated names. The installed firmware version goes into firmwareWarnDetail1. The intent's "description" and "lastVersion" extras go into firmwareDetail and firmwareWarnDetail2. The status, progress container and progress text come from statusText, progressLayout and progressText. The top bar is reached through navigationBar, using backButton for the click listener and titleText, which onCreate sets to an empty string. The device model is imported from com.mitenia.main.abmate.common.model.EarBudsDevice.

The sibling screens each use different names for the same things. OtaActivity and F041OtaActivity use firmwareWarnDetail1Text and firmwareDetailText, and F041 reaches its top bar through navigationBinding. F053OtaActivity uses tvCurrentVersion, tvLastVersion, tvStatus, btnUpdate and layoutProgress, and its top bar exposes ivBack and tvTitle. F053 imports EarBudsDevice from yet another package. With the layouts and the model being unified on a common scheme, this file has to move to the same identifiers or it will no longer compile against the regenerated binding: tvFirmwareWarnDetail1, tvFirmwareWarnDetail2, tvFirmwareDetail, statusTextView, progressView, progressTextView, and navigation.btnConnBack and navigation.tvConnFill. The model import moves to com.mitenia.main.bluetooth.device.model.EarBudsDevice.

I am only renaming references here, not introducing aliases or keeping the old fields. Wrapper getters would preserve old names but would keep the divergence that this work is meant to remove. The local fields statusText, updateButton, progressContainer, progressBar and progressText keep their names, so the rest of the class is untouched. updateButton and progressBar already match the shared names. The class F046 uses from the new package needs a look to confirm it keeps the API this file calls, since only the import path changes on my side.

Edge cases are about semantics, not syntax. The version string reported back to the server comes from tvFirmwareWarnDetail2, which holds the "lastVersion" extra. The logged current version comes from tvFirmwareWarnDetail1. Both keep their earlier meaning, so the upload parameters stay the same. The back-button listener still checks otaManager.isUpdating() before leaving, and the title is still cleared. Other activities wire a right-hand button as navigation.btnConnNext, but F046 has no such listener, so nothing needs adding.

Beyond this file, the F046 layout XML probably needs its ids and its included navigation bar renamed to match, or the generated binding will not have these fields. Any other code that touches the F046 binding or the old EarBudsDevice package probably needs the same sweep, and callers of the old model package still need a look. The remaining OTA activities are being moved the same way.

For verification, a build against the updated layout is the main check. Beyond that, a UI test should confirm a few things on the F046 screen: the description and latest-version extras appear in the right views, the current firmware version shows after the device reports it, and tapping back during an update does not close the screen. Another check should confirm that the result upload still sends the "lastVersion" text as firmwareVersion.